Every server endpoint the SDK talks to (login, registration, verification codes, password reset, orders, recharge, coupons, user centre, phone binding, role info, token verification, game box lists and downloads, adult check, account cancellation) is built on a plain-http address. That holds in both the debug and release branches. The server should be reached over https instead, so that account and payment traffic is not sent in cleartext and is not blocked where cleartext is refused. The paths, query parameters and debug/release behaviour must stay as they are. Only the scheme changes, and the test setup must keep working against the local test server.

Today each endpoint in Config has a private prefix method, such as getApiLoginPrefix, getSubscribePrefix, bindPrefix or cancellationPrefix, though the phone binding routes all share bindPrefix. Each one checks isDebug() and returns a base address, and a public getter appends a path constant such as LOIN_API or ORDER_STATUS. In every one of these methods both branches return the same plain-http origin. Whether the build is debug or release, all requests go out unencrypted. That includes the HTML login page that getLogin hands to a WebView, and the payment and recharge calls.

The need is simple. The client should speak https to the same host, with nothing else about the URLs changing. Account credentials, tokens, ID card data and order traffic all pass through these URLs. Newer Android targets also probably refuse cleartext by default, so it is better to fix the base than to rely on a network security exception.

The structure invites folding the twenty-nine identical prefix methods into one shared constant. I am choosing not to do that here. Each method keeps its isDebug() split so that a single endpoint can point somewhere else later without touching the rest. Swapping only the scheme inside every existing branch keeps the change mechanical and easy to review, and leaves the debug/release split exactly as it is. I change both branches of every method, because leaving one branch on http would quietly keep cleartext in one build type.

A few edge cases matter. Some getters build more than a path. sendTokenVerify appends a token after a trailing slash, appList adds imei, token and paging values, and downUrl adds app, user, channel and game ids. All of these only concatenate onto the prefix, so changing the scheme does not disturb their query strings. The path constants stay as they are, including the oddly named LOIN and LOIN_API. The payment browser sends a Referer header that a test expects to match the server origin. That value probably comes from elsewhere in the SDK rather than from Config, so I need to check that it moves to https too, or the payment test will fail.

The tests need matching changes. The Robolectric base class and the StartApp test route traffic to the local PlatformServer by setting http.proxyHost and http.proxyPort. An https URL ignores those settings and looks at https.proxyHost and https.proxyPort, so both setups have to switch property names. The connection then does a TLS handshake through the proxy, so the client must trust whatever certificate the test server presents. I plan to take an SSL context from the test server and install its socket factory as the default for HttpsURLConnection before any SDK code runs. Then no production trust logic has to change for the tests. Whether PlatformServer already offers such a context, or needs one, still needs a look.

The tests should pin down a few things. A full login and pay flow must still succeed against the local server when the only route is the https proxy. That shows every endpoint the flows touch now uses the new scheme; a leftover http address would bypass the proxy and fail. The payment browser's Referer header must equal the https origin exactly. Startup in StartApp must still reach the point where its dialog appears, which confirms the init and app-status calls also go over https.